Several fields on the actor class have names that contradict what they hold, and that keeps tripping up anyone reading the movement, drawing and save code. `velY` is a vertical draw offset, not a velocity. `knockX` and `knockDecay` drive the hop arc, not knockback. `attackFrame` counts frames of the defeat animation. The constructor's `gs` parameter is simply the world. There are also leftover locals that copy a value, add zero or are never read. I want the names to describe what the values are and the clutter removed, with gameplay and existing save files behaving exactly as they do today.

Today `velY` is added to `posY` in every draw call outside state 3, and the comments already admit that negative values lift the sprite. It is a position offset, not a speed. The speed is `knockDecay`. Each tick it is subtracted from `velY` and then decremented, which produces the arc -5, -9, -12 … 0. `knockX` is the sideways component of the same hop, set to ±3 when state 2 is entered. The real knockback in state 7 pushes `nextX` by 3 directly and zeroes `knockDecay` on entry. Apart from the save code, `attackFrame` is used only in state 3 drawing, where it steps through the defeat sprites and sets `finished` after four draws. The comments are correct and the names fight them, so the fix is to rename: a vertical offset, a horizontal and vertical hop speed, and a defeat frame counter. The constructor parameter should also match the `world` field it is assigned to.

I am deliberately not restructuring the hop logic into a velocity/position pair or moving the defeat counter into update. Either of those would change timing. This pass is meant to be behaviour-neutral, and the existing comments about tick counts (the twelfth tick, the second tick of state 10, four draw calls) should still hold word for word.

While I'm in the file, I'll drop dead weight that obscures the logic. The `gap` local in the action 10 branch is assigned and compared but never used again, so the comparison can stand alone. `isBlocked` and `countSolidRun` copy `stage.stride` into a local and build `worldX`/`worldY` as `mapX + 0` and `mapY + 0`. I'll read the parameters and `stage.stride` directly. `countSolidRun` never used `worldX`/`worldY` at all. `checkCollisions` copies `attackPower` into `damage` before the loop, and the box math subtracts a literal 0 four times. Inlining `attackPower` is safe here: nothing in the loop body writes it, and the method returns right after the first `takeHit`, so the value read is the same.

These fields are protected or public and are touched directly by the save writer in the adventure screen and the loader in the game scene. Both must switch to the new names in the same change or the build breaks. Both write and read positionally with `writeInt`/`readInt`. If I keep the order exactly as it is and only swap the field references, the stream layout doesn't change and existing saves still load into the right fields. I should still search the rest of the project for any other direct reads of these four fields, such as subclasses or HUD code, probably none, but it needs a look.

The edge cases I'd otherwise worry about are already covered. Kind 2 starts at the -20 clamp, and the state 10 entry sets the offset to the body height. Both are plain assignments that carry over under the new name. The mirror in `countSolidRun` still computes `stride + 1 - mapX` from the same field. The bounds in `isBlocked` (below 0, above `stride - 1`, below 109, above 147) are unchanged.

A test should pin the behaviour rather than the names. It should check the hop offset sequence from entering state 2 through the return to state 1. It should check that the state 10 sound fires when the offset equals body height minus 4. It should check that a save/load round trip restores offset, hop speeds and defeat frame to identical values. It should check that `isBlocked` still rejects y of 108 and 148 while accepting 109 and 147. And it should check that a collision still applies `attackPower` to only the first overlapping actor.